The auction room template module looks up its layouts, view IDs, colors and drawables through an extra wrapper object called AuctionResources instead of the module's generated R class. Every screen and adapter carries this extra layer of indirection. That makes the code harder to read and harder to keep in sync with the actual resource files. The module should reference its resources directly through its own R class, with no change in behavior.

Today the custom relation name dialog returns its layout from getLayoutId through AuctionResources.LayoutResources. In onViewReady it finds the name input and the cancel and confirm buttons through AuctionResources.AuctionViewIds. The same pattern runs through the product dialog, the apply list adapter, the product adapter and the relation background adapter, and the product adapter also uses its ColorResources and DrawableResources groups. These groups probably just forward to the module's own R values, so they add a second name for every resource without adding anything useful. I want each call site to import com.talvetra.vchat.module_room_template_auction.R and use R.layout, R.id, R.color and R.drawable, with the resource names kept the same.

I don't think reworking the wrapper is the right move. Each wrapper entry has to be kept by hand for every resource, and that is exactly the burden the direct form avoids. The IDs have to resolve in this module's R. That probably holds, since the wrapper sits in the same package, but ids like common_confirm_dialog_cancel may come from a shared library, so they still need a compile check. Every file in the module that uses the wrapper has to move together before the wrapper object itself can go. A build plus a quick open of each dialog and list should confirm nothing changed at runtime.